The CSJ ad adapter classes override SDK callbacks with parameter names like i, s, b, l, l1, v and v1. Logging and forwarding code then reads as "i + s" or "l1 * 100 / l", which makes it hard to tell a position from an error code, or total bytes from current bytes. I want these overrides in the native express listener, and in the related CSJ listeners and binders, to use names that say what each argument means. Behaviour should stay exactly the same: same forwarding, same log output, same order of calls.

In this listener, each overridden SDK callback uses throwaway parameter names. onSelected takes (i, s, b) and passes i and s on to stateListener.onDislikeItemSelected. onAdClicked and onAdShow log an int called i. onRenderFail logs "i + s", which is the code followed by the message. onError forwards (i, s) to viewListener.onError. onVideoError takes (i, i1) and does nothing with them. The logic itself is correct. The trouble is that a reader has to look up the SDK interface to learn what each argument is, and in onRenderFail the int comes after the String, so it is easy to mix them up.

The fix is a rename only. For the dislike callback I use position, value, enforce. For the interaction callbacks I use type. For the render failure I use msg and code, which keeps the existing order of String then int. For the load error I use code and message, and for the video error I use errorCode and extraCode. I pick names that match what the SDK probably means by each argument. Wrapping these callbacks in adapters or changing the forwarded signatures would be a larger change than the problem calls for. Java overrides match on types alone, so renaming parameters does not affect override resolution or callers. The log strings keep their literal prefixes and their concatenation order, so the output does not change. In onRenderFail, for example, code is still printed before msg.

The same naming should apply across the sibling classes so the module is consistent. CSJTempAdToInterListener has onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess, the last of which takes width and height. CSJBaseAdDataBinder has the dislike callback, onProgressUpdate, onVideoError and the download callbacks. CSJAdImpl has onError, onAdClicked and onAdShow. The download callbacks need the most care. The percentage is currently computed as l1 * 100 / l behind a check that l is above 0. I have to map l to totalBytes and l1 to currBytes correctly, keep the long arithmetic and the guard as they are, and update the comment that explains the 2000/500 → 25 example. Other CSJ classes probably use the same pattern and still need a look.

Since nothing behavioural changes, a compile is the main check. Existing tests should pass unchanged. It is still worth pinning down that the download ratio comes out as 25 for total 2000 and current 500, and as 0 when the total is 0. Two more checks: onRenderFail should still report -5436 "render fail" from the interstitial listener, and the dislike callback should still fire its calls in the order the comments describe.